When a registration request is sent after its screen has gone, so there is no activity and no progress dialog, the caller's handler never hears back from the server. Even when a dialog exists, a successful registration can deliver two messages, the real outcome and then a stray failure. The caller should get exactly one answer in both cases.

When `APIconnector` is built with a null activity there is no dialog, so `dialog.isShowing()` in `onPostExecute` throws at once. The empty `catch (Exception je){}` swallows the error, and no handler message is ever sent. I'll null-check `dialog` first. I also want the catch to log the exception so the next failure like this is visible. In the log line I'll concatenate `serverObject` directly rather than call `toString()`, so a null object doesn't throw there either.

Fixing that exposes a second problem in one of the per-endpoint post-execute methods. Inside its `if` branch it sends its own outcome message, then falls through and always sends a `what = -1` message carrying `serverObject`. A caller therefore sees success followed by failure. I'll move the -1 send into an `else` so it happens only when the branch wasn't taken. The test should drive a `new_user2` request through `APIconnector(null)` against the test server and check that the handler receives exactly one message, `[2]`, not a list that also has -1 in it.